The association info screen test never checks the share or back actions. A regression could leave the share entry opening nothing, or the back control not closing the screen, without any failure. The test should cover both by tapping them the way a user would.

Right now AssociationInfoActivityTest checks the admin list inside rvAdmin, including that the second child's right edge fits within the list's width. It then goes on to the remove-member button and finally to the role updates that get sent. Nothing touches the "分享" (share) entry or the "返回" (back) control, so if either is miswired the test still passes. I want to tap them through FingerTap.tapWord on the decor view, the same way a user finds them by label. Tapping by visible text, instead of by a view id, also checks that the labels are really on screen.

For share, I check that a fragment tagged "share" appears in the support fragment manager. I do this right after the admin list assertions, before the remove-member flow changes any state. For back, I check activity.isFinishing() at the very end, after the role assertions, since finishing the activity would stop any later checks. I only need a new assertNotNull import. Whether the share fragment is really added under the tag "share" still needs a look in the activity code.